The Tag model and the tag filter adapter are tied to the expandable list library through unclear single-letter names (a_2, a(), b(), com.b.a.b_2). This makes the code hard to read and maintain. Tag should instead implement the library's documented parent-item contract under its real names, so that the expandable tag filter works against the readable library API.

Today Tag implements the interface a_2 from com.b.a.a. It exposes its children through a() and answers b() with a check of its children: getChildren().size() is read first, so a null list throws before any query runs. Elsewhere, TagFilterAdapter extends com.b.a.b_2 and overrides similarly named a/b methods. I want both sides to use the bignerdranch expandablerecyclerview API. That means Tag implements ParentListItem, a() becomes getChildItemList(), and b() becomes isInitiallyExpanded(). The bodies stay as they are, so the behaviour stays the same and only the contract names change.

The adapter has to move at the same time. It should extend ExpandableRecyclerAdapter and use onCreate/onBind parent and child holders. The library's child bind no longer passes a child index. The adapter therefore has to work it out by walking back to the nearest ParentWrapper, and that walk is the spot a test should pin down. It needs the first child of a parent, later children, and children of different parents. Tag's view holders and any other users of a_2 probably need the same renaming, so I still have to check them. The Realm annotation on festivals keeps its current name here.